The model classes reach ApiManager in several different ways: createService, getService, create, and instance, instance() or getInstance(). The inconsistency makes call sites hard to read and keeps the manager's surface wider than it needs to be. Every model should build its Retrofit service through one uniform entry point.

VideoDataDetailModel builds DyService with ApiManager.getInstance().createService(...) in both fetchVideoDetail and fetchVideoDetailOrderList. Other models do it differently. DyAuthQrModel, InviteModel and KouLingModel use ApiManager.instance.create, DataCenterModel uses instance.getService, WechatNumberModel calls instance(), and LoginPhoneModel uses getInstance().getService. Each form probably resolves to the same Retrofit create, but nothing settles which one is canonical. I'm standardising on getInstance().create(...) because both getInstance() and create already appear in some models and create matches Retrofit's own method name. Renaming everything to createService would work too, but it hides what actually happens.

In this file only the service lookup changes. The Call types and the getVideoDetailData(id) and getVideoDetailOrderList(map) arguments stay exactly as they are. Other models need the same edit, and I still need to check whether ApiManager should drop its now-unused aliases. If it keeps them, it should at least deprecate them. A compile of every module catches any leftover calls. A test should confirm that each model still returns a non-executed Call aimed at the expected service method.